Several source files import a string helper from a package path with an unreadable name, `l1IlIlI111.l1Il1I1l1I.l11l1l1l11.I1lI1lIII1.I1I1lI1II1`, and call its method `a`. Nobody can tell what these call sites do or find the helper easily. The helper should be reachable under a clear package and name, and every caller should use that name. The change must keep each caller's behaviour the same.

`SaveBookmarkRangeJob` builds its exception messages and the string arguments for checks like `IIlI1ll1ll.IlIIlIllI1` and `Il1l11I11I.IIll1I11lI` by calling `I1I1lI1II1.a(byteArrayOf())`. The other files that change with it, such as `AdUnitComposite`, `AdInstance2`, `LoadBookNameLambda` and `PlacementLoader`, follow the same pattern. The helper's package and method names say nothing about what they do, so every reader has to look them up. I am making it `app.crypto.xor.StringDecoder` with a method `decode`. The argument stays the same byte array. I am not replacing the calls with literal strings, because I won't read or rewrite the byte contents. The only change is which name resolves the decoder.

The rename has to be applied to every file at once. Any import of the old path left behind breaks compilation, so once the sweep is done I'll search the project for the old package and for `I1I1lI1II1.a`. The `decode` method has to keep the same signature as `a`, taking bytes and returning a string. The surrounding guard calls such as `lIIllIlIl1.Il1IIlI1II(379705831L)` stay exactly as they are. For tests, a clean build is the main check. A small test that `StringDecoder.decode` returns the same result as the old `a` for the same input would confirm that behaviour is unchanged.